The pull-to-refresh gesture is copied by hand into many list and activity tests. The copies differ in drag distance and event timing, and each one repeats the settle step. Every test should refresh a list with the same gesture so the tests stay consistent and are easier to maintain.

In the classify-list failure test I build three MotionEvents (down at y=10, move to 400, up at 400) on the PullToRefreshLayout, then call Shop.settle() before asserting "刷新失败". Other suites repeat this sequence with a drag to 300: History, Goods, Pptm, Address and ShoppingCar. UserCenter uses zero-based event times and a drag to 200. The Tap helper class already collects gestures that tests share, so a single pull there belongs with the rest and is better than keeping private helpers in each suite. AddressActivityTest's static pull would not work, since it accepts only LikeNeteasePull2RefreshListView, and this test pulls a PullToRefreshLayout.

The shared helper drags to 300, so this test's pull becomes shorter than its current 400. I still need to check that 300 goes past PullToRefreshLayout's refresh distance. The assertion for "刷新失败" will show if it doesn't. Once the gesture moves out, the SystemClock and MotionEvent imports in each migrated file are probably unused and should be removed. GoodsActivityTest currently calls settle once after its two gestures. With the helper it settles after each gesture.